The chat handler in the options listener loops over the names in the hidden-chat set using a loop variable called `bypass`, which suggests those players skip the filter when they are actually the ones being hidden. Rename it to something accurate so readers don't misread the chat-hiding logic. Behaviour should not change.

When a player is in `Util.HideChat`, or their stored chat flag from `SQLPlayerData.getChat` is off, the handler walks every name in `Util.HideChat`, looks each one up with `getServer().getPlayer` and removes that player from the event's recipients. It then cancels the event and sends the player the `Messages.OptionActions.Chat.EventTriggered` notice. The loop variable is called `bypass`, but the entries aren't bypassing anything; they are the players who chose to hide chat. That name invites a wrong reading of who receives what. I'm renaming it to `name`, which is exactly what the set holds.

This is a pure rename inside one loop. The condition, the removals, the cancellation and the message stay as they are. The variable is local, so nothing else references it. The same cleanup is happening in the other listeners: `namem`, `wolrl`, `defautlMessageJoin`, a single-use `world2` local and redundant parentheses in `cmdJump`. Whether anything outside calls the join handler by its old name still needs a look. A test only needs to confirm that chat from a hidden player is still cancelled and the notice is still sent.